The supervisor's report screens have no local data behind several of their requests. These are today's sales progress of each staff the supervisor manages in a shop (code 122), the current cycle's training calendar for a staff (codes 146 and 251), the same-day progress of one staff by customer (code 276), and the display programme results broken down by level for the supervisor's staff. Each should be answered from the synced report tables with the same figures the server gives: plan, done, approved, remaining and percent, or registered versus reached customers per level with a total row.

The supervisor DAO already answers a set of report requests from the synced tables. Requests 122, 146/251 and 276, and the display programme level view, have no query of their own yet. The data they need is probably already on the device: RPT_STAFF_SALE_DETAIL holds the daily plan, sales and approved figures per staff, shop, customer and date. CYCLE and SUP_TRAINING_PLAN hold the training calendar, and RPT_DISPLAY_PROGRAM holds each customer's programme level and result. The work is to read these tables into the model objects the screens already consume: ProgressData, CustomerProperties with its DayStatus map, ProgramStaffData with StaffDto rows, and ProgressReport.

For code 122 I start from STAFF rather than from the report table, with a LEFT JOIN on today's rows. That way an active staff with no sales yet still appears, showing zeros through IFNULL. The staff set is the active rows of the shop whose id is in PARENT_STAFF_MAP under the supervisor with STATUS 1. The remaining amount is clamped at zero with Math.max so overselling does not show a negative. Progress is done times 100 over plan, and only when plan is above zero, so an empty plan gives 0 instead of a division by zero. The model keeps quantityPlan and quantityRemain as strings, so I compute them as longs first and convert afterwards. The quantity percent uses 100.0 so it is not truncated. Code 276 is the same sum grouped by customer instead of by staff, numbered from 1 in stt and rowNumber, and it joins CUSTOMER for the code, name and address.

The training days depend on there being a current cycle. I look up an active CYCLE whose begin and end dates bracket today in local time. If there is none I return early with an empty dayStatuses map and no cycleInfo, and the caller has to cope with that null. Otherwise I select the staff's SUP_TRAINING_PLAN rows inside the cycle's dates, filtered by shop only when a shopId is given. I also take the trainer's name from a second join on STAFF through SUP_STAFF_ID, and the shop from SHOP, both as LEFT JOINs so a missing trainer or shop does not drop the day. The map is keyed by strftime dd/MM/yyyy because the calendar widget probably looks days up in that format. Several plans on one day go into the same list.

For the programme levels I could pivot in SQL, but the level codes are not known in advance. So I group by staff and level, counting distinct customers and distinct customers with RESULT = 1. The pivot happens in Java: a TreeSet gives the sorted column list, and a null level becomes an empty string so it still has a column. Each staff row and the shared total row get one ReportItemData per level plus a total cell. Both are filled in the same loop so the grand total always matches the sum of the rows. The query orders by staff code, so a staff's levels arrive together and a new StaffDto starts whenever the id changes. The programme filter is applied only when displayProgramId is non-empty.

Sale dates are compared with date(), and "today" is date('now','localtime'), so time parts and time zones do not push rows out of the day. Done and approved amounts are read as longs and cast to int, which matches the int fields of the model.

The request handlers for these codes still need to be pointed at these methods; I'll check them. A Robolectric test in the style of SupervisorMonitorTest, built with TestDatabase.create, should pin down several cases. It should check that a managed staff with no sales today appears with zeros, and that an unmanaged or inactive staff does not. It should check that remaining never goes negative and that progress is 0 when the plan is 0. For training, it should check that a missing cycle gives an empty map and that days are keyed as dd/MM/yyyy. For the programme view, it should check that per-level reached counts and the total row add up across staffs.